Every list dialog that DialogFactory builds has to spell out ListItemDialog with two type arguments, the row entity and the callback type. Yet all five of these dialogs (save, share, edit, add-more-links and type-by) show DialogListItemEntity rows. The first argument never varies, so it is noise at every call site and makes the raw Class casts needed for the holder classes harder to follow. ListItemDialog should be parameterised only by the callback type, with the row type fixed. The dialogs must look and behave exactly as they do now, including the icon rows and the text-only edit rows.

In DialogFactory, each list-dialog branch first checks that callback is an instance of ListItemDialogCallback. It then declares a ListItemDialog<DialogListItemEntity,T> and builds it with a title string, a boolean flag, getDialogItems(...) for that dialog kind, a layout and a holder class. The comments already say the holder Class needs a raw cast to reach Class<BaseViewHolder<DialogListItemEntity>>, and that the callback cast relies on the instanceof check. The entity parameter is always DialogListItemEntity, so the generic is pure overhead. A row adapter fixed to DialogListItemEntity, DialogListItemAdapter, holds a layout id and a Class<BaseViewHolder<DialogListItemEntity>>. It creates holders through DialogMiddleAdapter.newHolder. TitleViewHolder binds tv_title and turns red-style items red. IconTitleViewHolder extends it to set iv_icon when an icon resource is non-zero.

I could keep the two-parameter form and infer it with a factory method. But that still leaks the entity type into every signature for no gain, so I am dropping the entity parameter from ListItemDialog itself. In this file the change is just each local declaration becoming ListItemDialog<T>. The diamond inference and the constructor arguments stay as they are, and so do the raw Class casts and unchecked callback casts. Not all branches fail the same way. Save, share and edit throw a RuntimeException when the callback is the wrong type, while add-more-links and type-by return null. I leave that difference alone.

ListItemDialog's own declaration and constructor have to change to match, and so do any other callers of the two-argument form. Those still need a search. A test should open each of the five dialogs and confirm the right items appear. It should check that icon rows show their icons, that edit rows are text-only, that red-style titles are red, and that picking an item still reaches the callback.